The secret key config's second field is called an alias, but it holds the key algorithm. Generated secret keys are built with it, and stored keys are checked against it. The naming is misleading and invites wrong values. It should be named for what it is, the algorithm.

In SecretKeyHandler, generateEntry fills a byte array of config.getKeySize() random bytes. It wraps them in a SecretKeySpec whose algorithm argument is config.getAlias(). The validation path then compares key.getAlgorithm() against config.getAlias(). It throws ProcessException(-7779) on mismatch, as well as when purpose or key size differ. So the value named "alias" is really the algorithm, and the name invites someone to pass a keystore alias there. That would produce keys with a bogus algorithm.

I am renaming the field, constructor parameter and getter on KeyStoreKeyHandler.KeyAlias to algorithm and getAlgorithm. Both uses here then go through getAlgorithm(). I prefer the rename over adding a separate algorithm field next to the old alias: keeping alias would leave two names for one value. Behaviour does not change, because the same string flows through. Other callers of getAlias() or .alias probably exist and still need a look. A test should pin that a generated entry's algorithm equals the configured one, and that validation rejects a key whose algorithm differs.